On the bill details screen, once at least one bill exists, the list header still does not look or behave right. The empty-state hint and the new-theme name should be out of sight when there are bills. The tips strip should be laid out with real height and, when tapped, should take the user to the bill theme list. Right now the header is either cluttered with empty-state text or its tips entry point is missing or dead. That confuses people who already have data and hides the way to pick a theme. I want this behaviour fixed and covered by a test.

The details activity puts a header view at position 0 of the `details_list` ListView. That header carries an empty hint, a new-theme name label and a `layout_tips` area. The existing test already checks totals and item counts with a couple of bills inserted. Nothing yet pins down how the header itself looks once data is present. The header layout and the code that toggles its children probably leave the empty-state pieces visible, or leave the tips area collapsed, even when the cursor has rows. I still need to look at where the header is inflated and where visibility is set on each load.

I want the test to cover what the user sees, not internal flags. It resets the `BillDbHelper` singleton, registers `BillProvider` and inserts one food bill. It then runs the activity through setup and visible, and idles the main looper so the load finishes. It needs a real screen size through a `Config` qualifier, because a height check means nothing unless layout actually runs. I use `isShown()` rather than reading visibility on the view alone, so a hidden parent counts too. For the tips strip, I require a positive height and a click that starts `BillThemeListActivity`. A visibility flag alone would not prove the entry point can be used.

One edge case is click debouncing. `StaticUtils` probably drops clicks that arrive too soon after the last one, and in a fresh test JVM that guard could swallow the first tap. So I set `lastClickTime` far in the past before calling `performClick`. The header is found as child 0 of the list, which assumes it is still the first laid-out child. With one bill and a tall screen that assumption holds. The production fix has to set these visibilities whenever the data reloads, not only on first bind, so that adding the first bill flips the header out of its empty state.